The detail screen's share intent only exists once either the options menu or the product-loading task creates it, so each place guards against it being null. The nearby comment also claims that sharing before the product loads sends an empty message, which the code does not do. The intent should always exist, and the comment should be accurate.

Right now `myIntent` starts as null. Both `onCreateOptionsMenu` and `RemoteDataTask.onPostExecute` create it on demand, because either one can run first. The menu path sets the action to ACTION_SEND and the type to text/plain. It passes the intent to `myShareActionProvider` only if it already has EXTRA_TEXT. So the comment's warning about an empty share message is out of date: an intent without text never reaches the provider. The two duplicated null checks exist only because the field's lifetime starts undefined.

I'll initialize the field where it is declared and drop both lazy creations. A non-null intent for the whole activity lifetime is simpler than guarding every use. I'll rewrite the comment to say what happens: the text arrives in `onPostExecute`, and the provider gets the intent once it holds that text. I still need to check that nothing else reassigns `myIntent` to null or reads it elsewhere. A test should cover both orderings, the menu before the load finishes and after it. In both cases the provider should end up with an intent that carries the share text.